The device-list property interface, IHomeProperties, exposes its three operations under single-letter names: a() for the full getter map, p() for the lighter map, and r() to register an extra getter. Anyone reading a call site such as store.p()["_online_"] cannot tell which map is meant or that r() writes only to the full set. The comments have to explain each letter again. The interface should have descriptive method names that say what each one returns or does. Implementations, callers, tests and documentation should all use the new names, and the behaviour must stay exactly as it is.

The store holds two lazily built maps, each from a property key to a getter that takes an item and a Long. propertyGetters is built by createPrimaryGetters and holds the full key set. lightPropertyGetters is built by createSecondaryGetters and lacks keys such as _online_, _upgrade_ and _need_query_dp_status_. a() returns the primary map live. p() returns the secondary one. r() logs "addPropertyGetter => $name" and puts the getter into the primary map only. The behaviour is fine. The trouble is that a, p and r carry no meaning, so the class comment and several KDoc blocks keep decoding them for the reader.

The fix is a rename at the interface level: primaryGetters(), secondaryGetters() and addPropertyGetter(). The log line in r() already says addPropertyGetter, so that name matches how the code describes itself. The primary/secondary wording matches the private builders createPrimaryGetters and createSecondaryGetters. One option is to keep the short names and add descriptive aliases, or to rename only in the store. I reject both. IHomeProperties declares these methods and the store overrides them, so a partial rename either breaks the overrides or leaves two names for one operation. The interface, the store and the callers have to move together.

Nothing about the maps changes. The lazy initialisers, the bodies that delegate to getPropertyGetters() and getSecondaryPropertyGetters(), the log message, and the return types are all left as they are. The return types stay ConcurrentHashMap in the store and MutableMap in the interface. I need to keep the points the comments make: the primary map is shared and live, not copied. Calling secondaryGetters() does not force the primary map to be built. addPropertyGetter() can replace a built-in key such as _id_, and it leaves the secondary map untouched. The comments that mention the old letters have to be reworded with the new names. That covers the class header, the lazy property notes, the note on createSecondaryGetters, and the KDoc on a() and p().

Other code must follow. The IHomeProperties interface changes its declarations and its header comment. DeviceListsTest calls a(), p() and r() directly and needs updating. Every other implementer of IHomeProperties and every other call site in the project still needs a look. A missed override would not compile against the renamed interface, so the compiler will surface most of them. Reflective or string-based lookups would not be caught that way, so those are worth a search.

Because a and p are very generic names, a plain text replace is risky. I will use refactoring by symbol rather than matching on the letters.

The test should keep pinning the same behaviour under the new names. primaryGetters()["_id_"] invoked with ("dev", 5L) yields "dev#5". secondaryGetters()["_all_sort_id_"] returns the index. secondaryGetters()["_online_"] is null. primaryGetters() does not contain _room_belong_. After addPropertyGetter("_len_", extra), primaryGetters()["_len_"] is the same instance as extra, which confirms the live-map behaviour survives the rename.